The landing home view model carries a conversion from trend collections to inspiration items that the home page itself does not need. The all-inspirations screen is probably its only user. The view model should hold only what the home page uses. The all-inspirations list must look exactly as it does now: one entry per trend, in order, each with the colours of its first sub-collection.

Today `LandingHomeViewModel.toInspirations` walks the trend list. For each `TrendsCollection` it builds an `InspirationModelWithColourList`, sets `trendsCollection`, and takes `listOfColours` from the first sub-collection. It falls back to an empty `ArrayList` when `getTrendsSubCollectionList()` is null or empty. `AllInspirationsFragment` uses it through a method reference in its `getAllTrends().map(...)` chain. Apart from that, the view model only supplies the home tools and the repositories. I am removing the method together with its `TrendsCollection` and `InspirationModelWithColourList` imports. `ArrayList` stays, because the tools list still uses it. Before deleting, I still need to search for any other callers.

The fragment has to do the mapping another way. The replacement it will use is a function object with an unclear name, applied to `trends.toArray()` and cast to `List<InspirationModelWithColourList>`, which also needs a `java.util.List` import there. I should check that this function keeps the same behaviour: input order, first sub-collection only, and a non-null empty colour list. A test should feed trends with and without sub-collections and confirm that the fragment's list matches one-to-one and in order, with empty colours and no crash for trends that have no sub-collections.